The hand-written Hilt components do not compile against the newer Hilt library. The nested entry-point interfaces in ActivityRetainedComponentManager that ScopedComponent and AppComponent implement can no longer be referenced that way. The components should build and wire activity-retained lifecycle and builder access again.

ScopedComponent implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, GeneratedComponent and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The newer Hilt exposes these entry points as top-level wrapper interfaces in the same managers package. The lifecycle one is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager probably casts the component to that type at runtime, so implementing only the old nested interface breaks the build, or at least the lookup. I'll swap the import and the implements clause to the wrapper name. The class body stays as it is, and the lifecycle accessor it already provides should still satisfy the wrapper's method, though I need to check that signature. I'm not adding a cast adapter or subclass; the direct rename is simpler and matches what Hilt-generated code does.

AppComponent has the same problem with the builder entry point. It needs HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in both its import and its implements list. Other files that reference these nested types probably need the same rename, and I'll search the project for them. A useful test builds the app and obtains an activity-retained component through the manager, so the casts to both wrapper interfaces are exercised and a ClassCastException would show up.